Many tests set up a logged-in courier the same way. Each opens motoboyM.db by hand, creates the motoboy table (sometimes with different columns) and inserts a row. The duplicated, drifting setup makes tests brittle when the schema changes. One shared way to seed the courier row is wanted.

In this test's setup, the local sql helper creates the motoboy table in motoboyM.db with columns id, login, senha and status. It then inserts the courier with status 'OL', concatenating motoboy.id into the SQL string. Other tests repeat the same raw SQL in their own way. ControleConfiguracaoAppTest even uses a two-column table (id, status). BootRecieverTest keeps a private helper parameterised on status. If the app's real motoboy schema changes, each copy has to be found and fixed separately.

I'm putting one helper, motoboy(context, id, login, senha, status), in ServicosGuardados next to the existing mensagem helper. Every test then calls it instead of writing its own SQL. Here motoboy.id goes straight in. BuscarMensagemTest passes joao.id the same way, so the helper probably needs to take whatever type that id has; I still need to check that. Where a test no longer uses SQLiteDatabase, its import goes. In ControleSolicitacaoTest, the later bancoMotoboy.db block now has to declare db itself. The tests' own assertions should keep passing with the shared setup, especially the OL/OF split in BootRecieverTest.